When I tap Done on the birthday creation screen and the folder for saved images can't be created, there is no "Image not saved" message to tell me the save failed. I want the save progress dialog to close even then, and I want a message saying the image was not saved. My Creations should not open, because there is nothing new to show there. Today a failed save gives no clear sign that it failed, so I may think my card was saved when it wasn't.

Tapping btn_done shows a progress dialog, and the actual write probably happens in the background. When that dialog closes, ProgressDismissListener checks whether the image was written. If it was, the listener clears hasLoaded on the activity, shows "Saved to " plus pendingFontName, and starts Video_PhotoMaker_Activity. If it wasn't, the listener does nothing, so a failed save ends with no message at all. I also can't yet be sure the dialog gets dismissed when the save folder can't be created. I need to look at the save code and make sure the dialog is dismissed on that failure path too, not only after a successful write.

I'll add the failure message as an else branch in ProgressDismissListener, showing "Image not saved". I could instead show a toast at the point in the save code where folder creation fails, but the dismiss listener already decides between the two outcomes. Keeping both messages there means every failure that reaches the dialog's close gets reported, and the user sees it only once. I'll update the class comment to describe the failure case as well.

The test should create a real failure without mocking the save code. I'll point ShadowEnvironment's external storage directory at a path nested under an ordinary temp file, so no folder can be created there. Then I'll click btn_done and take the latest ShadowDialog. Because the work may run off the main thread, the test will sleep and idle the main looper a bounded number of times until the dialog closes. After that it should assert three things: the dialog is no longer showing, no activity was started, and the latest toast reads "Image not saved".